Today the server takes drone control input and link requests too loosely. A player who has put the remote away, or who names some other drone, can still send throttle to it, and a remote can be linked to a drone anywhere in the world. Control should reach only the drone linked to the held remote, and linking should only work on a drone near the player. The item-use tests should cover both cases.

The server-side checks are tightening. Control input is to be accepted only for the drone whose id matches the one linked through the player's held remote, and linking is to succeed only when the drone sits near the player; otherwise the player sees "§cДрон не найден". I am writing the test side of this in the item-use jobs test, because a check that nobody exercises can quietly regress.

For control, after the drone is flying I record its current throttle, put an empty stack in the hand and send a ControlInputPacket with zero throttle. After one tick I assert that the recorded throttle was positive and that the drone's throttle has not changed. The positive check matters, because a throttle of zero would make the test pass for nothing. For linking, I move the drone 30 blocks along x, which is well past the 10-block reach, send a LinkDronePacket and expect the not-found message. Then I put the drone back where it was and keep the existing link assertion, which also shows that the nearby case still works. Restoring the position matters, since the rest of the scene depends on it.